The comments adapter on the peer award detail screen builds its image loader by hand. It wires a downloader, cache, executor, stats object, dispatcher and request transformer through classes with unclear names (x, f0_2, k0_2, k_2, c0_2). It also takes its HTTP client from a different source than the other adapters. This is hard to read and easy to break. I want the adapter to get a normally configured Picasso instance through the public Picasso API, using the app's standard HTTP client and an in-memory cache, as the people list and navigation drawer adapters now do.

Right now the block in CommentsAdapter works from the application context. It builds a downloader from HttpClients.getClient() and an ImageCache, then creates an executor, a stats object tied to that cache, and a dispatcher. Its last expression is a c0_2 built from all of these plus the k1 request transformer and a null listener. That expression is probably the value the block produces. Nothing here says what these types are. The constructor order has to stay in sync by hand. PeopleListAdapter and NavigationDrawerAdapter are moving to Picasso.Builder, so this one would be the odd one out.

I'll let Picasso.Builder do the assembly. I pass only the two pieces I care about: an OkHttp3Downloader wrapping AppUtils.createHttpClient() and an LruCache on the application context. The builder supplies its own executor, stats and dispatcher, and by default the identity request transformer. Keeping the hand wiring with readable names would still duplicate what the builder already does, and the cache and stats could drift apart.

Switching from HttpClients.getClient() to AppUtils.createHttpClient() changes which client serves avatar and image requests here. I still need to check that the two clients agree on headers and authentication. If HttpClients and ImageCache have no callers left, they can probably go, but I'll check first. The application context stays in use, so no Activity is retained. A test should check that the adapter's loader is a real Picasso instance, that requests go through the supplied client, and that repeat loads come from the memory cache.